When a book list fragment gets a missing or unknown display type, it shows the bar layout, but the stored display type stays at that unknown value. So other code may treat the list as neither bar nor block. Also, pushing a null list into the fragment's update method should do nothing, not disturb what is showing.

Right now getLayoutId reads the display type from the arguments and picks fragment_book_list_block only when mBookDisplayType is block. Anything else falls through to fragment_book_list_bar. But mBookDisplayType keeps whatever was read, which could be null or some other value. Any later branch on the type, such as picking a layout manager or adapter item layout, probably can't be sure it matches the inflated layout. The simplest fix is to set mBookDisplayType to bar in the same else branch that chooses the bar layout. Then the field and the layout can't differ. This is cleaner than adding null checks at each later use. I'll also update the doc comment to say a missing type counts as bar.

onUpdateData already treats an empty list as leaving the current view alone. A null list reaches the same empty path today. I want null to return right away so nothing in the method runs, and the comment should say so. The existing non-null check after it becomes redundant but does no harm. Other places that read mBookDisplayType still need a look to confirm they rely on this. A test should build the fragment with no display type, check that the bar layout is chosen and that mBookDisplayType reads bar, and check that calling onUpdateData with null changes no visibility or adapter contents.